On the meta-growth store products page, while more products may still load, the last product in the list is hidden behind the loading spinner. Every product should be visible while the next page loads, with the loading indicator shown below the list instead of in place of an item.

Today the adapter's getItemCount returns just productsList.size(). getItemViewType marks the last product's position as VIEW_TYPE_LOADING whenever the footer is enabled. So the spinner takes the place of a real product. removeLoadingProgressFooter only clears the flag and notifies nothing. That is why the fragment's comments rely on updateList's notify, or on a full notifyDataSetChanged on failure, to rebind that row as a product. I'll make the footer an extra row: count productsList.size() + 1 when the list is non-empty and the footer is on, with the loading type at position productsList.size(). An empty list still shows no footer.

removeLoadingProgressFooter should then call notifyItemRemoved(productsList.size()) before clearing the flag, and only when a footer row actually exists. In the fragment it still runs before updateList on success, so the row is gone before the new page arrives. On failure the notifyDataSetChanged that follows is probably no longer strictly needed, but I'll keep it and only reword both comments. A Robolectric test should load a two-product page with more possibly to come and assert both names are shown.